In MainAdapter.convert, the item parameter is already typed as TichiItem, yet the code casts it to TichiItem again and works through a second local, while the comment claims other types would throw. This misleads readers. It should use the parameter directly, with accurate comments and unchanged behaviour.

Right now convert(helper, item: TichiItem) begins with `val ti = item as TichiItem`, and a comment warns about a ClassCastException. Because the parameter type is already TichiItem, the cast can never fail, so the warning describes something that cannot happen. I'll remove the cast and the `ti` alias and read title, getSimpleContent() and time straight from `item`. I'll keep the time comment and reword it to say `item.time`. Behaviour stays exactly as it is: time is parsed with toLong and formatted as "yyyy-MM-dd HH:mm", and the raw string is shown in the catch branch.

I'm tidying names in the related code in the same pass. In TichiItem.createByTitle the local becomes `item`, and in CreateActivity the intent extra becomes `extra`. These are rename-only. Since nothing changes functionally, there's nothing new for a test to cover. At most, an existing adapter test could confirm that a non-numeric time still shows up verbatim.